The @Override annotations in TransformingList carry trailing comments that list which supertypes declare each method, such as "java.util.AbstractList, java.util.List". These notes are noisy and can drift out of date. The annotations should stand alone and the behaviour should stay exactly as it is.

Each overriding method in TransformingList (get, isEmpty, iterator, listIterator(int), remove, removeRange, size) is marked @Override and then has a line comment naming the JDK types it supposedly overrides. The comments add nothing the compiler or an IDE doesn't already know. The lists also aren't consistent: removeRange names only AbstractList, while size names AbstractCollection, Collection and List. Keeping them accurate is manual work nobody will do, so they probably become wrong over time. The fix is to drop the trailing comments and keep the bare annotations. The annotations still make the compiler check that each method really overrides something.

Nothing functional changes. The method bodies still delegate to the backing list, apply the transformer on get and remove, and clear a subList for removeRange. No other file needs to change, and no new test is called for beyond making sure the class still compiles and the existing list behaviour tests still pass.